In DealManager's claim handling, the deal used for the database row is tracked under two names, currentDeal and dealToTest, one just a copy of the other. This makes the code and its comment harder to follow. I want one name used throughout, with the same behaviour: the same row written, or none written when no cached deal matches.

The handler searches the cached list from DealManager.GetInstance().getDeals() for the claimed deal. poiIdForDeal starts from SelviFenPreferences.getDealPoiID() and is replaced when a match is found. Right after the loop, the handler sets dealToTest to currentDeal. Later, the voucher-table insert runs only when dealToTest is non-null, building its values with dDao.buildContentValues(dealToTest). That assignment is the only link between the two names in this path, so the extra name adds nothing. It also makes the comment about a poll replacing the list read as if two separate variables could end up null.

I will drop the assignment and test currentDeal directly. I will build the ContentValues into a local before the insert, which also makes the guarded block easier to read. The insert has to stay ahead of getDeal(dealId), which reads the row back, and I leave that order alone. The comment changes to say that only currentDeal stays null when nothing matches. The dealToTest declaration stays, so I still need to check whether anything in the loop reads it. I also need to confirm that ContentValues is imported in this file. Behaviour should not change. A test should claim one deal that is in the cached list and one that is not. It should check that the first writes a row that getDeal returns, and that the second writes no row and keeps the saved poi id.